On the comment list, each comment's time currently shows the raw value the server sends, which reads as a bare number of seconds. It should instead read as a relative "how long ago" text, for example ending in " ago", so users can tell at a glance when a comment was posted.

CommentAdapter's convert binds tv_time straight to item.add_time, so whatever text the server puts there is what the user sees. The test expects relative text ending in " ago". So the conversion belongs at binding time. A helper that parses the text value and returns a relative phrase keeps CommentBean unchanged and leaves the raw field available to anything else that reads it. I am adding TimeFormatUtils.timeAgoFromText for this. Its handling of blank or non-numeric input still needs a look, so that a bad value cannot crash the row.

The same work touches the shared list base. There, an empty page now calls requestComplete with list.isNullOrEmpty() instead of false, so a post with no comments shows the empty view and not the error view with "Retry". The test should pin three things: no "Retry" before the first comment and after deleting it, and tv_time on a fresh comment ending in " ago".